Two UI tests, LoadRibbonByIdActionTest and PB_DashboardTest, each carry their own copy of the same loop: poll every showing window for up to 30 seconds until a component of a given type appears. The wait should live once in the shared test support, so both tests read simply and stay consistent.

Right now LoadRibbonByIdActionTest waits for a JFileChooser and PB_DashboardTest waits for a JOptionPane with the same code. Each sleeps 100 ms, then on the EDT walks Window.getWindows(), keeps the showing ones, and uses swing() to find the first match. It gives up after 30000 ms and leaves the variable null. Both also import Window and Arrays only for this. UiTestSupport already has edt() and swing(), so I'll add a generic static showing(Class<T>) there that does the same thing and returns the first match, or null on timeout.

I keep the null-on-timeout behaviour rather than throwing. The callers already assert with their own messages ("workflow chooser shown", "missing action message"), and that reads better than a generic failure from the helper. I keep the sleep before the first check too, so timing stays as it is. UiTestSupport needs Window and Arrays imports, and the two tests can drop theirs. The existing assertions in both tests cover the helper, so no separate test is needed.